AnalysisRequest, which sends prose and a schema to the chat completions endpoint and returns a JSON answer, is built on a base class, interface and continuation and scope types with unclear names. Its three entry points are also single letters. Anyone reading or calling it has to guess which method starts the request, which copies it and which runs the body. It should be written against the standard Kotlin coroutine library types with their usual method names, matching the sibling request classes, and behave exactly as it does now.

Today AnalysisRequest extends U1.i_2 and implements b2.e_2. Its g method casts the scope to l2.x_2, calls m to build a fresh instance with the same apiKey, client, prose and schema, and then runs p with Unit on that instance. The p method does the actual request and response handling. None of these names says what it is, though the shape is plainly a two-argument suspend lambda: it calls super(2, continuation), runs a create-then-run step, and resumes with a result object.

I'll make the class extend SuspendLambda and implement Function2, take a Continuation in the constructor, and rename g, m and p to invoke, create and invokeSuspend. The scope cast becomes CoroutineScope. The one real trap is argument order. The old m took the continuation first and the scope second, while create takes the scope first. Both the override and the call inside invoke have to swap. Since create's second parameter is typed Continuation, the compiler will catch a swapped call here. I'm leaving the body of invokeSuspend alone, including its u2.t_2 response and the C2.m_2.b0 call. Renaming those is a separate job.

ChatCompletionRequest, ModelAvailabilityCheck, LicenceRequest and UpdateSettingsAction get the same treatment so that the whole family stays consistent. Any caller that invokes g, m or p by name, or passes an S1.d_2, still needs a look. A test should invoke the lambda with a scope and a continuation. It should check that a new instance carries over all four fields and that the returned JSON object is the same as before for a stubbed response.